Several callers configure the progress dialog by calling setThemeResId(...) and setMessage(...) as ordinary functions, but the dialog only exposes these as Kotlin properties, so those calls do not compile. Both call forms should work, with the same effect as setting the properties.

ProgressDialog has two public mutable properties. themeResId defaults to 0. message defaults to null and is read once in onCreateDialog, where it is copied into binding.progressBarMessage, so it has to be set before the dialog is shown. From Kotlin, only the property assignment form is allowed. Call sites written as setMessage(x) or setThemeResId(id) fail. I could rewrite every call site, but that spreads across many files. The same problem shows up in BaseFragment, CountryConfig and AdobeAppAnalyticsProvider, so I'll use one consistent fix for all of them.

I'll add explicit setThemeResId(Int) and setMessage(String?) functions that simply assign the property. Their JVM signatures would clash with the generated property setters, so I'll give those setters different JVM names with @set:JvmName. Java callers still see a setMessage with the same signature, now coming from the function. A null message stays allowed. I still need to check how themeResId is used. A test should confirm that calling setMessage before showing puts the text in the progress bar message, and that setThemeResId updates themeResId.